The factory provider still wraps its optional dependencies in the local Optional2 type and casts the experiment-flags providers to ExperimentFlags. The code it feeds, such as ShortsMusicController, now takes Guava's Optional and ExperimentFlags6. As a result the provider and its consumers no longer agree on types, and the module cannot build or wire correctly. Every binding in this provider should pass Guava Optional values and ExperimentFlags6 instances. Nothing else should change: which providers are read, the argument order, and the fallback when an activity has no mapped auth-context provider.

FactoryProvider is a large switch over binding ids. Many cases build arguments for factories such as PlayerFactories, ThumbnailFactory, PlaybackFactories, CaptionFactories, ElementsFactory and ImageBinders. Many of those arguments are Optional2.of(...) wrappers around values pulled from component.aProvider or activityComponent. Three sites cast a provider result to ExperimentFlags: SettingsDataAccess, ToolbarFactory.create and ImageBinders.create. The neighbouring code is switching to Guava's Optional and to ExperimentFlags6. ShortsMusicController now stores a BehaviorProcessor of Optional and takes ExperimentFlags6 in its constructor. ComponentFactory3 and WatchWhileViewModule cast to ExperimentFlags6. This file still builds the old types, so it no longer lines up with them.

The fix is a type swap and nothing more. Each Optional2.of becomes Guava's Optional.of, Optional2.fromNullable becomes Optional.fromNullable, and the local variable types change to match. The three ExperimentFlags casts become ExperimentFlags6. I will write com.google.common.base.Optional fully qualified rather than import it. This file may already import or refer to another Optional, and a bare name would clash or be ambiguous. I still need to check its imports to confirm this. I also considered keeping Optional2 and converting at each call boundary. I reject that: it adds a conversion at every call site and keeps two optional types alive once the callees have moved.

Behaviour has to stay the same, and several spots need care. In the auth-context case, fromNullable(...).transform(SourceHelpers.PROVIDER_GET).or(providerWrapper) must keep its meaning: no entry for activity.getClass() yields absent, and or falls back to the ProviderWrapper. That only holds if PROVIDER_GET is a Guava Function, which I need to confirm. In case 32 an Optional.of result is thrown away. I keep that statement so captionFlagProvider.get() is still called, as it is today. Guava's of throws on null, so any of these providers that can return null would now fail at that point. I need to check whether Optional2.of allowed null before assuming nothing changes there.

Two casts depend on what other code supplies. Case 37 casts component.aProvider.playerOptionProvider.get() to Optional, so that provider must now produce a Guava Optional or the call fails with ClassCastException. The flags casts work the same way. experimentFlagsProvider and shortsExperimentFlagsProvider must yield ExperimentFlags6 instances. That probably means the modules binding them are part of this migration too, and I should check them.

The callee signatures also have to accept the new types. These include PlayerFactories.fromConfig, reelPlayer, contextPlayer, layoutPlayer and thumbnailPlayer, ThumbnailFactory.thumbnail, the PlaybackFactories methods, CaptionFactories.captions and captionControls, ElementsFactory.elements, and the SettingsDataAccess and ToolbarFactory constructors. Wherever one of them still declares Optional2 or ExperimentFlags, it has to change with this file. The comment on case 1 is worth keeping: the ConfigSource cast on uiProvider still fails with ClassCastException for a wrongly wired provider.

A test should resolve each affected binding id through FactoryProvider on a real or fake component and check that no ClassCastException comes out. It should also check that the Optional arguments passed on are present and hold the provider values. For the auth-context binding it needs two runs: one where the activity map has a provider for the activity class, where the mapped value should be used, and one where it has none, where the fallback from ProviderWrapper should come back.